The ExploreScreenTest step that opens the source menu from the "ReManga" entry and picks "Senkuro" is flaky. It assumes the popup's "Senkuro" item exists after one frame step, and fails when the popup takes longer to compose. The test should wait until the item appears.

Right now the test clicks the "ReManga" entry, records every ViewRootForTest created through onViewCreatedCallback, and advances one frame with frames.step(). Then it clears the callback and searches the collected popups' semantics for a node keyed "Senkuro", using first. If the popup window or its content is not composed after that single step, first throws and the test fails. That outcome depends on timing and says nothing about the feature. One extra fixed step would only move the race, so I want to loop on idleUntil, stepping a frame each time, until the node shows up.

To avoid writing the lookup twice, I'll put it in a small local function senkuro() that returns the node or null. The wait condition checks it, and the click uses it afterwards. The callback is cleared only after the wait ends, so popups created during the extra steps are still collected. The test should still confirm that the screen switches to the Senkuro catalogue.